The circular avatar transform and the adapters that load images currently talk to the image-loading library through short, meaningless identifiers such as c.a.a.o.g, c.a.a.h.a(context).b() and bitmapPool.a(...). Nobody can read, review or upgrade this code without guessing which library types and calls are involved. Express these call sites in terms of the library's real public API (Glide's Transformation, BitmapPool, Resource and request builder methods). The behaviour should stay the same: a centered circular crop, placeholder and error images, 480×480 sizing, and full disk caching.

CircleTransform implements an interface named c.a.a.o.g. It overrides a(resource, w, h) and a(), takes a pool of type c.a.a.o.i.m.c_2 from c.a.a.h.a(context).b(), and wraps its output with c.a.a.o.k.e.c_2.a(result, pool). Its usage shows what these are: a Glide Transformation<Bitmap> with transform and getId, a BitmapPool with get, and BitmapResource.obtain. The transform takes a centered square of size min(width, height), draws a circle of radius size/2 through a Paint, and falls back to Bitmap.createBitmap when the pool returns null. None of that logic should change. Only the type and method names change.

I'm using fully qualified com.bumptech.glide names instead of adding imports. That keeps the edit to the names alone and avoids clashes with anything else the file imports. The Resource parameter becomes generic, Resource<Bitmap>, but I'm leaving the existing cast on resource.get() in place. The id string "mycircle_glid()" stays exactly as it is, because it is probably part of the cache key, and changing it would invalidate cached circles.

The callers must change at the same time or the build breaks. MoreAppsAdapter and AdsAdapter build requests through c.a.a.d and methods like b_5, a_6, a_7, a_10 and a. These map to placeholder, error, override, diskCacheStrategy and into, and MoreAppsAdapter also passes the transform through bitmapTransform. Both adapters call diskCacheStrategy twice. That repetition is harmless, so I'm keeping it. Other Player helpers are being renamed in the same sweep, so their call sites need checking too.

A test should check that a non-square bitmap produces a square result whose side is the shorter edge, that a null from the pool still yields a bitmap, and that getId returns the same string as before.